When a fan pays by card at checkout, the card is never kept for later purchases. The order goes straight to posting. The card should be stored for the fan before the order is placed, so it can be reused. The order flow test should prove the card was saved.

Right now `onPaymentResult` in CheckoutFragment writes the nonce onto the cart and then, on the main thread, posts the order with payments built from `paymentResult.paymentMethod`. Nothing saves the card. I'll call `checkoutViewModel.savePaymentMethod(paymentResult)` first, still off the main thread, and branch on what comes back. If it is a `PaymentMethodResponse`, the cart update runs with that stored card, so the order's payments come from the saved method rather than the raw result. Anything else goes to the payment error message path. `getPaymentsForOrder` and `postOrderAndShowCheckoutSummary` need to become internal so those helpers can reach them through small extension wrappers.

The order flow test already checks that the placed order carries a credit_card payment and a nonce. I'll also read the stored payment method from `CyneTorDatabase.getInstance(activity).paymentMethodDao()` on the IO dispatcher. I'll assert its last four digits are "1111", which confirms the card was persisted on the device.